The login screens carry small readability problems. In the password visibility toggle, the masking and plain-text transformation methods are stored in throwaway locals whose names (such as "cloak" and "present", or capitalised names in the employee login screen) add nothing. The callbacks that fetch user info after login or third-party binding use a vague parameter name, "result2". The behaviour is correct. The code should read plainly, with names that say what they hold and no extra locals, so the same pattern stays consistent across the login activities.

In LoginActivity, the click handler for ivPwd toggles the selected state. It then assigns either PasswordTransformationMethod.getInstance() or HideReturnsTransformationMethod.getInstance() to a TransformationMethod local before passing it to etPwd.setTransformationMethod. The locals are used once and their names, "cloak" and "present", are unclear. EmployLoginActivity has the same toggle with PascalCase local names. I want to pass the getInstance() result straight into setTransformationMethod in both places. That keeps the behaviour identical, since the same singleton reaches the same setter. It also lets me drop the now-unused TransformationMethod import from LoginActivity.

The second problem is naming in the nested startTask calls. After third-party login, when thirdResponse.isIsBind() is true, and after the normal tel/pwd login, the code calls CommonBiz.getInstance().userInfo(). Its lambda parameter is "result2", named only to avoid clashing with the outer "result". I am renaming it to "userResult" in both spots because it holds the user-info response whose data becomes the UserResponse. The new name must not shadow anything already in scope, and the outer "result" stays untouched. The body keeps its order: dismissRunningDialog, read data, saveUserResponse, then post the LoginEvent in the normal-login branch. Nothing else in these methods needs to move.

Because this is renaming and inlining only, there is no logic to test beyond checking that it compiles. A quick manual check is still worthwhile. Tapping the eye icon should alternate between masked and plain text with the icon's selected state matching. Both login paths should still save the user and close the screen through the login event. Other activities with the same toggle pattern probably deserve the same treatment, but that needs a look.